Several activities carry leftover clutter that makes them harder to read. In the stop screen there is a SharedPreferences lookup in onCreate whose result is probably never read there, a one-use local holding the JSON key "data", and a click handler declared to return Void that only ever returns null. The same Void oddity appears in the show screen. Tidy these up without changing what any screen does.

In StopActivity, onCreate assigns shprefs from getSharedPreferences("shprefmessage", MODE_PRIVATE), but nothing after it in onCreate reads the field. I'll drop the assignment. Before I do, I need to search the rest of the class for reads of shprefs. If any survive, they would hit a null field, so the assignment would have to stay or move. In the response parsing, the local final String data exists only to be passed to getJSONArray, so I'll pass the literal "data" directly. The exit handler stopreturnapp is declared public Void and ends with return null. It is a View click callback, so I'll make it void and drop the return. Its name and its View parameter stay the same, so any onClick binding that points at it should still resolve.

ShowActivity.returnapp has the same Void pattern and gets the same fix. In the same pass I'm removing the always-true showads flag in showAd, a Dialog in MainActivity that is created and then immediately overwritten, and a temporary in getbackground. None of this should change behaviour. A quick manual check should confirm that the stop and show exit buttons still stop the service and return to MainActivity, and that the stop screen still parses and shows its data list.